When a server is collected or uncollected from the favourites page of the regional list, the row on that page does not update once the request completes, even though the server lists receive the collect event. The row should refresh to reflect its new collected state.

Right now `mapServerCollection` walks the `servers` it is handed. It calls `commonViewModel.setCollect` for each one, and when the result comes back it builds a `CountryServerCallback` around that same `ServerInfo`. The comment says the callback updates the favourites page's row. The server passed in is probably a separate instance from the one in `mList`, so its listener never reaches the visible row, and the row stays stale. The 403/404 `CollectEvent` still goes out, which explains why the other lists are correct.

My fix is to look up the matching entry in `mList` by `id` and hand that to the callback. If no row matches, I fall back to the passed-in server so behaviour is no worse than today. Matching on `id` alone assumes ids are unique within `mList`. That should hold for one `serverType`, but it still needs a check. A test should collect a server from the favourites page and assert that the row's state changes once `done` arrives.